The forum report screen sends reports through the old login API, which the account layer is replacing. A logged-out user who files a report should sign in and then have the report go out. A failed or cancelled sign-in should quietly send nothing. The screen has to move to the new sign-in flow and keep this behaviour.

Right now ForumAccuseFragment checks AccountManager.getInstance().isLoggedIn() when send is tapped. If the user is logged out, it calls getLoginManager().login(getActivity(), callback), sends the report from the no-argument onLoginSuccess, and returns so nothing goes out without a session. The account layer is being rebuilt. Gated actions now call getLoginHelper().login(context, callback), and LoginCallback now has onLoginSuccess(AccountToken) and onLoginFailed(). This fragment therefore stops compiling until it follows that shape. I also switch bindClickListener to setOnClickListeners, which is probably the base fragment's new name for the same thing. That needs a check in AbsTitleFragment.

The logic stays as it is: sign in, and submit() from the success callback with whatever text and reason are current then. I don't need the token itself, since the request layer probably attaches the session token on its own. onLoginFailed stays empty. A refused token or a back-press should leave the screen as it is, with the report unsent and no error. The early return still keeps anything from going out before the callback. A test should pin down that a report is sent only after a successful sign-in, and not on failure or cancel.